The chart sheet loader calls its format helper and pivot reader by names that no longer describe what they do. A "frame" read is really a record prefix, the "flags" array holds fill attributes, and "readLabel" actually parses a run of records. These names make the record handling hard to follow, and they must match the helpers' current API for the loader to build at all. The loader should use the helpers' accurate member names while chart records load exactly as they do today.

Today the loader's 4146 record handling calls formatHelper.readFrame(false) and then takes frameFlags as an int array. It checks info[2] == 1 to adjust the stored -199 flags and calls applyLine with lineFormat at attribute 27 and applyFlags with the array at attribute 19. The nested 4146 case applies only the line at 393216. Each 4133 record goes to pivotReader.readLabel with a context code of 1 or 12, and the other branch passes 2. Cleanup calls formatHelper.release() and then nulls the field. The helper classes are getting names that say what the members are: readPrefix, fillAttrs, lineAttrs, applyFillSpec, clear and parseRecords. The call sites here have to follow.

I am doing a straight rename and not adding alias methods that forward the old names. Two names for one thing drift apart, and the same cleanup elsewhere drops duplicate fields such as fillAttrs/fill and borderAttrs/border/outline. Other callers probably hit the same helpers; ChartSeriesLabel's styleHolder moves from writeLine to applyLine. Every remaining use of the old names across the project still needs a look, though the compiler should flag them.

Behaviour must not move. The numeric arguments stay as they are (196608, 393216, -1, 27, 19, -199), and so do the context codes 1, 12 and 2. I still need to confirm that clear() releases whatever release() did, since the field is nulled right after. A test should load a chart sheet containing 4146 and 4133 records, top-level and nested, and check that the -199 flags and the line and fill attributes come out identical.